Views and resources across the app are referenced through separate holder classes, such as IdRes, LayoutRes and StringRes in flipboard.app. They should be referenced through the standard Android generated R class. Mixing the two schemes is confusing and diverges from normal Android conventions.

The email field's blur handler finds the status icon with flipboard.app.IdRes.fieldStatusIcon. It then sets either AppResources.fieldValid or AppResources.fieldInvalid, depending on isEmailValid. That holder-class lookup is the only thing that needs to move here. I'll import flipboard.app.R and switch the lookup to R.id.fieldStatusIcon. The condition on focus loss with a non-blank trimmed email stays as it is. The drawable references still go through AppResources, and I'm leaving them alone for now. Whether they should also become R.drawable needs a separate look, so this pass covers ids, layouts and strings only.

The same swap has to happen in the sibling listeners and runnables that use fieldStatusIcon, fieldErrorText and fieldProgress. It also applies to IconToast, ShareAdapter, CoverStoryView and ReadLaterAdapter, where the old IdRes and LayoutRes imports go away. A test should check that blurring a non-blank email still updates the same icon view. The risk is an R.id value that doesn't match the layout's actual id.